On the document screen, a network failure during a request leaves the progress dialog spinning forever, and the user gets no message. Photo picking also goes wrong when only one of the camera and storage permissions is granted. The picker opens without asking for the missing one, or, once a result comes back with storage allowed and camera denied, opens anyway. The loader should close with an error toast when a call fails. The picker should open only once both permissions are granted. Until then, the missing permission should be requested.

In DocumentActivity, the onFailure callbacks for at least two Retrofit calls only log the throwable through AppLog.logThrowable. The progress dialog these screens open before a request is never dismissed on that path, so a dead network leaves the user stuck behind a loader. I'll make each failure path call DialogUtils.dismissProgressDialog and then DialogUtils.showErrorToast with code 0. Code 0 should fall back to the generic "unknown" error string. ProfileActivity has the same gap in several of its onFailure handlers, so it needs the same fix.

The permission logic has two matching mistakes. showImagePicker joins the two checkSelfPermission tests with &&, so it requests permissions only when both CAMERA and READ_EXTERNAL_STORAGE are missing. Having either one granted is enough to open the picker. handlePermissionResult tests only grantResults[1], the storage result for request code 3, so a denied camera still opens the picker. I'll change the check to || so a missing permission of either kind triggers the request. The result handler will open the picker only when both index 0 and index 1 are granted. The handler still assumes the CAMERA-then-storage order and at least two results, and the comment should say so. If camera is denied, control falls through to the existing denied branch, which decides whether to show the rationale. ProfileActivity's pickImage path has the same && check and a handler that checks only index 0, so it gets the same change.

Tests should cover three things. With only storage granted, tapping the document image should request CAMERA and keep the upload dialog on top. Feeding back a denied camera with granted storage should bring up the EnableDialog rather than the picker. Stopping the backend during a submit, and during the activity's initial load, should end with the dialog hidden and the unknown-error toast shown. Existing picker tests must now grant both permissions.